Several factory methods in TaskFactory build a Task, assign it to a local variable, and on the next line return that variable. The variable does nothing. It only adds noise and gets flagged by static analysis as a redundant local. This affects the filter, delete, hide, album add, album delete and favourite task builders. Each should return the newly built task directly. Behaviour, including the null return on JSONException where it exists, must not change. The aim is a cleaner factory and fewer lint warnings.

Right now several builders end the same way: they fill a JSONObject `para` with keys like "cloudKey", "cloudKeys", "state", "albumId" or "albumName". Then they write `Task task = new Task(action, weight, para);` and immediately `return task;`. This happens for ACTION_FILTER, ACTION_DELETE, ACTION_HIDE, ACTION_ALBUM_ADD, ACTION_ALBUM_DELETE and ACTION_FAV. Nothing reads or changes `task` between the two statements, so it is a pure temporary. The cause is style, not a bug, which is why analysers complain about it.

The fix is mechanical. Each `Task task = new Task(...)` becomes `return new Task(...)` with the same arguments, and the trailing `return task;` is dropped. I could instead inline the whole thing further, for example by building `para` fluently, but that touches more lines and risks changing how JSONException is handled. I'll stick to removing the temporary. In the delete, hide and favourite builders the construction sits inside a try block whose catch returns null. Returning from inside the try keeps that path exactly as it is, because the Task constructor call is the same expression in the same place. The filter and album builders have no try in the lines I'm editing, so nothing changes around exceptions there.

No callers need updating because signatures and return values are unchanged. Other files in the project probably get similar cleanup, and I should check they follow the same rule. A test only needs to pin down that each builder still returns a Task with the expected action, weight and parameter keys. It should also check that the JSONException paths still yield null.